The follow-root-tag screen's content lambda is out of step with the types it works with. It casts the activity's view model to a UI-state type, and the screen function it calls no longer matches what the activity now holds, which is a follow-tag view model. The content should take the follow-tag view model, render it through the follow-tag route entry point, and compile cleanly against the composable-lambda helper.

FollowRootTagContent has two kinds. Kind 0 wraps the screen in CompositionLocals.provide and passes a nested lambda built with ComposableLambdas.create. Kind 1 reads followRootTagActivity.viewModel.getValue() and casts the result to FollowRootTagUiState. It also remembers a FollowRootTagHandler keyed on changedInstance of the activity, then calls FollowTagScreenKt.FollowTagList. The activity's ViewModelLazy now builds a FollowTagViewModel, so casting that value to a UI-state type is wrong and would probably fail at runtime. The right thing to pass on is the view model itself.

I'll cast to FollowTagViewModel and call FollowTagScreenKt.FollowTagRoute. I'm assuming a route-level composable that accepts the view model fits better than a list composable that takes prepared state; its parameter order still needs a check. For kind 0 I'll switch to ComposableLambdas.composableLambda with an explicit (Function2) cast, the same form the AuthSms content lambda uses. The remember logic stays as it is: the handler is still rebuilt only when the activity instance changes or nothing is stored, and the changed mask 64 and the skip path are unchanged. The activity's back registration moves to OnBackPressedDispatcherKt.addCallback alongside this. A test should pin down that kind 1 hands the FollowTagViewModel from the lazy to FollowTagRoute, and that the remembered handler survives recomposition but is rebuilt for a new activity instance.